Several activity tests each do their own text entry and read dropdown options in their own way. SettingsActivityTest has a private type helper, SupportTicketActivityTest has a private choices helper, and BookingActivityTest inlines both. Tests should share one way to fill a text field and list a dropdown's options, so the duplication stops growing.

The shared test helper file already holds AppCompatActivity extensions such as textOf, click and clickForToast. Text entry and dropdown reading are still per-test. SettingsActivityTest defines a private type that finds an EditText and calls setText. SupportTicketActivityTest calls setText directly and has a private choices that walks an AutoCompleteTextView's adapter from 0 until count, calling toString on each item. BookingActivityTest repeats that adapter walk inline and sets the notes field by hand. I'll move both into the shared file as extensions next to textOf, named type and choicesOf. That way every test reads the same way, for example screen.type(...) and screen.choicesOf(...), and I won't need another base class or more private copies.

Behaviour has to stay the same. The lookup keeps requireViewById, so a missing id still fails loudly, and items are still turned into strings. The shared file needs imports for EditText and AutoCompleteTextView. I'll remove the now-unused EditText imports and the private helpers from the callers. SupportTicketActivityTest probably still uses AutoCompleteTextView elsewhere, so I'll check before dropping that import. The existing assertions on category, priority and service lists are enough to confirm the helpers match the old behaviour.